In the filters screen, the distance filter row has a slider for the maximum distance, but tapping the row does nothing. Users cannot choose what the distance is measured from. A tap on the row should open the target picker, so that they can choose another target or a point on the map.

Today DistanceFilterView exposes two streams, one from the slider while it is dragged and one when it is released. DistanceFilterPresenter uses them to show the label and to set the slider position. The presenter is already given a FiltersRouter, but it is marked unused, and its comment says the target picker is not in the build yet. Now that the picker and the map-based location picker exist, the missing piece is a tap stream from the row. I add targetClicks to the view contract. The view returns its own singleClicks(), so the whole row is the tap area and a double tap does not open the picker twice. I don't wire this through a relay the way the slider streams are, because a plain click extension is enough.

The presenter subscribes to the taps until detach and calls router.openDistanceTargetPicker(). That means the router needs that method, which still needs checking. The @Suppress on the router goes away, and the class comments on the view and the presenter get updated to match. A test should pin down two things. A click on targetClicks calls the router exactly once. After detach, a click calls nothing.